Downloading, printing and e-mailing a report from the console's report toolbar has no end-to-end coverage. The file servlet also seems to read the wrong request parameter for the download's content type, so downloads probably come back without the type the page asked for. Please make the servlet honour the content type the page sends. Add a browser test that opens a report, downloads it as CSV, prints it, and e-mails it. The e-mail part should cover both an empty recipient list and a semicolon-separated list of recipients. Breakage in these paths currently shows up only when a user tries them.

Right now ReportFileServlet takes the response content type from a request parameter named downloadFileType. It passes that value straight to resp.setContentType, then writes the attachment header. The page that posts the download probably sends the type as contentType instead. If so, the servlet reads null and the file goes out with no content type. Its unit test also passes downloadFileType, so it agrees with the servlet but not with the page, and stays green. I'll rename the parameter the servlet reads to contentType and update ReportFileServletTest to match. I still need to check the client code to confirm that contentType is really the name it posts.

A unit test alone is what let this drift, so I also want the browser test to drive the real toolbar. It should open "Node Backup Status", download it as CSV, print it, and e-mail it. For the download, headless Chrome has to save into a known folder. I'll set download.default_directory through the "prefs" experimental option and point it at target/it/downloads, creating the folder first. To find the file, I'll list the folder before and after the click. I'll drop anything ending in .crdownload, because Chrome writes that while a download is still in progress. I'll poll up to 100 times with a 200 ms sleep between tries and return whatever new names appear. The test then asserts there is exactly one new file and that it contains the quoted "Node Backup Status" title and a "Successful" value.

Getting around the UI needs a few small helpers. Dialogs open on top of the page, so a text such as "CSV" or "OK" can appear more than once. Clicking the first match could hit an element that is covered. Instead I'll click the last displayed element with that text, since that is the one on top. The toolbar is opened from the element after the last "Filter" label, which belongs to the report rather than the dashboard. Its actions are visible images whose style includes data:image/gif. By position, index 0 is print, 1 is e-mail and 2 is download. Relying on position is fragile, but these icons carry no text I can match on. openReport loads the console, waits for "Displaying 1 - ", clicks the report name, and waits until an svg.ui-chart is present.

Print opens a second window. I'll wait until there are two windows, switch to the one that isn't the console, and check that it shows the report title and "Not attempted". Then I'll close it and switch back, so the rest of the test runs in the console.

The e-mail check reads messages from an outbox folder, taken from the it.outbox property with target/it/outbox as the default. How the test server is set up to write mail there still needs a look. First I'll clear the prefilled backup-admins@example.com recipient, choose CSV and press OK. That should show "Enter at least one recipient." and leave the outbox count unchanged. This pins down that an empty list is rejected before anything is sent. After dismissing that message, I'll enter "ops@example.com;boss@example.com" and send. The test waits for "The e-mail was sent." and expects exactly one new message. That message must have the To header as "ops@example.com, boss@example.com" and the subject "Backup report - Node Backup Status", and must contain ".csv". So the semicolon-separated input is expected to become a comma-separated header.

The test should fix the observable contract: one downloaded CSV with the expected content, a print window with the report data, validation on an empty recipient list, and one sent message with the normalised recipients, the subject and an attachment. The existing test for the node tree keeps its current behaviour.